The basket carousel callback and the empty-basket callback each implement their own listener interface, with different method names for the same idea of recommendations loaded versus failed. Both should answer a recommended-products request through one shared callback contract with plain success/failure methods, so either can be handed to the same loader.

Today RecommendationCallback implements RecommendationListener, with onRecommendationsLoaded(BasketRecommendResponse) and onRecommendationsFailed(). The empty-basket BasketRecommendCallback implements a separate BasketRecommendListener, whose methods are onRecommendationsLoaded and onNoRecommendations. The two listeners carry the same payload and the same two outcomes under different names, so anything that loads recommended items, probably BasketRequests.loadRecommendedItems, has to cope with two types. I want one interface, RecommendedCallback in the listener package, with onSuccess(BasketRecommendResponse) and onFailure(). Keeping either old listener and adapting the other to it would keep the naming split alive.

In this class I only change the import, the implements clause and the two method names. The bodies stay as they are. A response without products still stops loading and keeps the previous response. A failure still clears recommendResponse and removes the carousel. The old listener interfaces and every caller that invokes them still need a look. A test should drive both callbacks through the shared interface and check that the success and failure paths have the same effects as before.